The view binders for the detail activity still call the lookup method on ButterKnife.Finder by the opaque name `a`, and their click listeners override `handleClick`. Other binders are being moved to the readable API: `findRequiredView` for required lookups, and `doClick` as the callback on ViewClickListener. Left as it is, this binder no longer matches the renamed Finder and listener, so it will not compile and the activity's web view, title, toolbar and buttons go unbound. The binder should use the same names as its siblings and behave exactly as before.

Today `bind` in DiscDetailActivity$$ViewBinder fetches each required view with `finder.a(source, id, description)` and casts the field views with `finder.castView`. That fills `webView`, `titleView` and `bottomToolBar`. It also attaches a ViewClickListener to `iv_main_menu`, `tv_button1` and `tv_button2`. Each listener overrides `handleClick` and forwards to `target.onViewClicked(v)`, and `onViewClicked` tells the three apart by view id. The sibling binders, such as DiscoverDetailedActivity, MySettingHelpActivity and MyPrepayActivity, are being moved to `findRequiredView`. Some of them already override `doClick`, which suggests the listener's abstract callback is `doClick`. If so, this file's `handleClick` overrides would fail to compile against it.

The fix is a straight rename. I swap every `finder.a(...)` lookup for `finder.findRequiredView(...)` with the same arguments, and rename each `handleClick` to `doClick`. The ids, description strings, cast targets and the shared `onViewClicked` routing all stay as they are. I considered keeping `a` as an alias on Finder, but that would keep the unclear name alive and leave the binders inconsistent, so I'm not doing it. This class already implements `ButterKnife.ViewBinder` and overrides `bind`, so unlike the help and prepay binders, its class header and method names need no change.

Other binders across the project probably still use `a` or `handleClick` and need the same treatment. ViewClickListener and Finder themselves need a look to confirm the final names. For testing, binding this activity's layout should fill all three fields. A click on each of the three ids should reach `onViewClicked` with the matching view. A missing required id should still fail with its description string.